The points-table screen builds a brand-new Volley request queue on every data fetch, on every retry, and on the other request sent from a click handler. Each queue starts its own worker threads and cache, so repeated fetches and retries pile them up. The screen should use one queue for its whole lifetime and release it when the activity is destroyed.

Right now TabelaPontosCorridosPage calls Volley.newRequestQueue(getApplicationContext()) in two places. One is inside a lambda set up in onCreate that adds a StringRequest. The other is at the end of the data-fetch method, where the existing comment says a new queue is made on each fetch, including every retry. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so threads probably build up as the user retries. I'll keep a single requestQueue field, created lazily by a small getter from the application context, and have both call sites use it. In onDestroy, before super, I'll stop the queue and null the field.

I'm choosing lazy creation over building the queue in onCreate because the retry path may run several times and the field must stay valid. Nulling it after stop means a late call would build a new queue rather than add to a stopped one. Requests still in flight at destroy are dropped, which is fine for a screen that is going away. I'll update the comment to match. A test should check that several fetches and retries share the same queue instance and that onDestroy stops it.